The test helper that reads an integer field off the applet is called `i`. That is the same name as the loop counter and the button-index parameter inside the helper class, so calls like `h.i("top")` are hard to read and easy to confuse. Rename it to something self-describing, and leave test behaviour unchanged.

Right now AppletHost has a one-letter method `i(String name)`. It fetches a named field through `get` and casts it to Integer. In `button(int i)` the parameter `i` and the calls `i("width")`, `i("height")` and `i("top")` share one name. In `state()` the loop condition reads `i < i("zkuaishu")`. It compiles because method and variable namespaces are separate, but a reader has to stop and untangle it. Renaming the parameter or loop variable would only fix the clash locally. Every test class that calls `h.i(...)` would still be cryptic, so the helper itself should get a descriptive name. I'm choosing `intField`.

The rename changes nothing about behaviour, and no overload or deprecated alias is needed. Every caller has to be updated in the same change or the build breaks: PlaybackTest, ClickTest, StartTest, EditTest, InputTest, RulesTest, and any other user I find by searching for `.i(`. No new test is needed. The existing suite compiling and passing unchanged is the check.